CostDetailComponent and several sibling components (bottom bar, search bar, home entrance, page title, home banner, creating info) still extend the old generic UiComponent. They should all move onto the ValmeDex component base and its lifecycle naming, so that layout and binding go through one consistent contract. Today the components overriding the old method names are out of step with the rest.

CostDetailComponent extends UiComponent, returns its layout from getLayoutId, and wires its LiveData observers in bindModel. It casts the incoming FenmeRexModel to CostDetailModel and observes getCountData and getLoadingState. The sibling components are in the same state, and they use a mix of bind and bindModel for the binding hook. I want all of them to extend ValmeDexUiComponent. That base names the hooks getLayoutRes and onBindModel. Swapping only the superclass would leave the old overrides unmatched, so @Override would fail to compile. The method names have to change along with it.

I am keeping the bodies as they are: the same layout constant, 2131558818, and the same observers. Only the import, the superclass and the two method names change. I still need to check that ValmeDexUiComponent supplies observeLiveData and whatever else this class calls on its parent, such as setupViews or getView. I also need to find any caller that invokes getLayoutId, bind or bindModel directly. A test should confirm that binding a CostDetailModel still registers both observers and that the correct layout is inflated.